The tab-order selector dialog creates a throwaway invisible window just to act as its parent, and that window is never disposed. Each time the dialog opens, a stray frame lingers (it may, for instance, keep the application alive). The dialog should open without leaving any extra windows behind.

In TabbedPaneOrderSelector, the method that builds the reorder panel makes a new JFrame, never shows it, and passes it as the parent to JOptionPane.showOptionDialog. Nothing disposes that frame afterwards, so every call leaks one undisplayable-but-alive top-level window. Since the frame is invisible it contributes nothing to placement anyway, so the dialog ends up centred on the screen.

The simplest fix is to pass null as the parent. JOptionPane then uses its shared hidden owner frame, which is what it does whenever no parent is given, so positioning stays the same and no new window appears per call. Disposing the frame after the dialog returns would also work but adds code for no benefit, and passing a real owner from the caller would mean changing the signature. The JFrame import goes away. Return-value handling, meaning OK as 0 and Cancel or close leading to null, stays unchanged. A test could check that Frame.getFrames() does not grow after the dialog is shown and dismissed repeatedly.